The comment above the spawn-egg entity registration in the oviraptor hatchling class runs onto one overlong line. It is out of step with the neighbouring comment lines, which all wrap at a consistent width. That makes the block harder to read in narrow editors and in review. It should be rewrapped to match, with no behaviour change.

The comment above the EntityRegistry.registerModEntity call says three things. The id is the element number, stored in mobid. The tracking range is 64, the update frequency is 1, and velocity updates are sent. The two hex colours are the spawn egg's base and spot colours. Its last line carries both the update-frequency clause and the colour sentence, so it runs well past the width that the lines above and the weight/group-size comment below keep to. This is a formatting fix only.

I'll break the line after "The two hex colours are" so that "the spawn egg's base and spot colours." moves onto its own line at the same indent and the wording stays the same. The registerModEntity call and its arguments (id 7, 64, 1, true, 0xcc9900, 0x663300) stay untouched, so runtime behaviour does not change. The only thing to check is that the project still compiles.